The screenshot-share code in the main menu and signs screens calls FileProvider through a one-letter method, `d`, so nobody can tell what it does without digging. The call that turns the saved "sharesc.png" into a shareable Uri should read clearly, so the share flow is easy to follow and maintain.

Today MainMenuClickListener saves the bitmap into getFilesDir() as "sharesc.png", then passes the activity and that File to FileProvider.d to get the Uri that goes into the share intent built by ShareIntentBuilder. The name `d` is unclear; what it does is map a private file to a content Uri, so getUriForFile is the natural name. I'm renaming the method itself rather than adding a wrapper, so nothing ends up with two names for one job. The arguments stay the same, and so do the compress, flush and close steps and the intent setup.

Every caller has to move to the new name together. SignsClickListener makes the same call with signsActivity, and other callers probably exist and still need a search, or the build breaks. This only renames, so a test should confirm that sharing from both screens still attaches a content Uri for sharesc.png, and that the Uri matches what `d` returned.